Multipart uploads from the REST client have three problems. Text fields with non-ASCII characters such as å, ä and ö can arrive garbled because they are not sent in the request's configured encoding. The file part is attached only in one branch of the parameter handling, so some uploads can go out without their file. And when a connection goes through a proxy tunnel, the TLS socket is not checked against the host name the way a direct connection is. All three should behave consistently.

In the multipart POST/PUT path, each String value in the parameter map becomes a `StringBody` built from the value alone, so it probably gets the library's default charset rather than the `encoding` the client already uses elsewhere, such as for URL encoding. I plan to pass `Charset.forName(encoding)` there. The Double branch produces only ASCII characters (digits, a dot, a minus sign, or forms such as "1.0E10" and "NaN"), so I leave it alone. One edge case: if `encoding` holds a name the JVM does not know, `Charset.forName` throws, so the value it holds still needs a look.

The `ByteArrayBody` for the file is created and added under `fileKey` inside the block that walks the parameters, just after the loop. It is probably guarded by a null check on the map, so a call without extra parameters would send no file. I move the file part out of that block so it is always added after any parameters. `fileInputStream` and `fileName` are already in scope at that level.

In the custom socket factory, `connectSocket` checks the host name, but the layered `createSocket(socket, host, port, autoClose)` returns the socket without any check. That layered form is what a proxy tunnel uses. I cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it, which gives the tunnel path the same check. `verify` throws on a mismatch, which surfaces as an IOException to the caller, the same as the direct path.

Tests should check three things: a text field containing "Årsmöte" arrives intact, a file upload with no parameters still carries the file part, and a tunnelled connection to a mismatched host is rejected.